Spoken voice/sound alerts can misbehave when playback fails. A MediaPlayer error also triggers the completion handling. An exception without a message can crash the player thread while it tries to log. The volume is also raised again on every retry. Sound playback failures should be handled quietly and robustly.

The player thread sets an OnErrorListener that calls interrupt() and returns false. On Android, returning false from onError means the error is not handled, so the framework also calls the completion listener. That listener probably runs its own cleanup or advancing logic a second time. Returning true marks the error as consumed, and interrupt() alone then handles it. In the catch block, Log.e is given ex.getMessage(), which can be null. Passing null as the message to Log.e throws, so a failure while reporting a failure kills the thread. Wrapping it in String.valueOf logs "null" instead.

SoundPlayer.upVol(AudioManager.STREAM_MUSIC) runs at the top of the while loop, so every continue after dropping a bad entry from lista raises the volume again. I move it before the loop so it runs once per playback session. A test should check three things: a forced MediaPlayer error does not fire the completion path, an exception with a null message does not crash, and the volume is raised once however many entries fail.